PSCCmsFloorConfig applies a CMS "margin-top" value as top padding through a global layout listener. That listener never goes away, so the padding is reapplied on every layout pass, and every call stacks up one more listener. The padding should be applied once per call and then stop.

Right now PSCCmsFloorConfig reads the semicolon-separated key:value entries and, for the margin-top entry, registers an OnGlobalLayoutListener that sets the view's top padding to marginTopValue while keeping the other three paddings. Nothing ever removes that listener. It runs on every global layout, and the setPadding call itself probably requests another layout. Since floor views are likely reconfigured when content changes, each call also adds another listener that stays alive. The doc comment even says this outright.

The simplest fix is to have the anonymous listener remove itself via view.getViewTreeObserver().removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout, before setPadding runs. I ask the view for the observer fresh at that moment rather than caching one, because a cached ViewTreeObserver can die when the view is attached or detached. I could instead call setPadding directly with no listener at all. But the listener probably exists to wait until layout has happened, so I keep the one-shot form. removeOnGlobalLayoutListener requires API 16, so the minSdk still needs a check. I update the doc comment to say the listener removes itself after the first pass. A test should check two things: after several layout passes the listener is gone and the top padding equals the configured value, and calling the method repeatedly does not leave any extra listeners behind.